When a driver uploads a transfer-proof photo for an invoice and then backs out of the crop screen, the app should simply return to the upload screen and start nothing new. Cancelling a crop is normal user behaviour and must not launch another screen, re-open the cropper or crash on the empty result. This should also hold after an earlier proof upload has already succeeded.

The invoice upload screen offers a menu from RL_bukti_transfer. Choosing the first entry starts the camera, and its result is passed on to uCrop. When uCrop comes back with RESULT_OK, the cropped file is uploaded and stored as the invoice's proof. The cancelled path is what worries me. The result handler probably reacts to the crop request code without checking resultCode, or it reads the output from a null Intent. Either way a cancel might start another activity or throw. I still need to read the handler to see which. The profile-photo flow on the settings side gets the same cancel guard, so the handling may be shared between the two screens. If it is, I fix it once rather than patching each activity.

I extend the existing happy-path invoice test rather than writing a new one, because that reuses the signed-in state and the upload activity. I first clear the queued started activities so the earlier crop intents do not leak into the check. Then I pick the camera entry and return a bitmap in "data". I answer the crop with RESULT_CANCELED and null data, and assert that getNextStartedActivityForResult is null. Passing null data matters, since that is what a real cancel delivers and where a crash would show up.